The cache-freshness check, "is this timestamp within N milliseconds of now", is reached through several wrapper functions spread across packages, each forwarding to the next. Repository loaders such as the VOD genre loader should call the one canonical rule directly, so the check has a single obvious owner.

Right now vodGenresCoroutine imports the top-level isWithinAge from app.data.epg. It uses it to decide whether the genresCache entry for its (genreId or 0, contentType) key can be returned without a network call. The window is ten minutes. That top-level function currently delegates to a Date extension in app.common. So a loader's freshness check goes through at least two hops before it reaches the actual comparison. I want the loader to call ChannelHelpers.isWithinAge directly, passing cached.timestamp and the same ten-minute window.

I'm keeping the top-level functions as thin forwarders to ChannelHelpers rather than deleting them, because other callers, probably RecommendationRepository, still import those names. The same switch has to be made in the sibling loaders: homepage row ids, portal task and recording findAll. Java callers also need moving from DateAgeKt and LauncherFlavorsKt. A test should pin down that a cache entry just under ten minutes old is served from cache and an older one triggers a refetch, and that the behaviour is unchanged from before.